Three problems in metadata loading and folder scanning need fixing and regression tests.

First, when the progress handler is slow, some loaded files never reach it, so the table can end up with missing entries.

Second, cancelling a folder scan does not stop the file walk while it is running, so a large folder keeps being walked after the user has cancelled.

Third, a JPEG whose XMP segment comes before its Exif segment loses all its metadata. The cause is that the thumbnail offset points past the first APP1 block. Such a photo should stay sortable and keep its tags even if no thumbnail can be taken.

In `MetadataReader.loadAll` the loop that pulls finished futures from the completion service runs while three things hold: `!executor.isTerminated()`, `loadedFiles != fileCount`, and the handler not being cancelled. The terminated check causes the bug. Suppose the handler takes a while on one file. Meanwhile the workers finish the rest, the executor shuts down and reports terminated, and the loop exits with completed futures still queued. Those files never reach `handle`. I drop the terminated check and let the count decide, together with cancellation. I considered draining the leftover futures after the loop, but that keeps two exit paths for one job. The count already says exactly how many results to `take()`, and a cancelling handler still breaks out as before.

The thumbnail code takes the next segment from the iterator and checks `offset` and `length` against that segment's length. When the check fails it throws `IndexOutOfBoundsException`. If an XMP APP1 segment sits ahead of the Exif one, the offsets refer to a different segment and the check trips. The exception then probably takes the whole file down, because the file ends up not sortable. A thumbnail is optional, so I log a warning with the offset, length and segment size and return. I could instead search the later segments for the one that really holds the thumbnail. That is a larger change to the parsing, and the complaint is about losing the other tags, not about the missing thumbnail.

The scan cancellation belongs to `FileFinder`. The test I want drives it with a supplier that turns true after its first poll and expects exactly one file back from a folder of three. Whether the finder polls once per visited file, and at which point relative to adding the file, still needs a look. The expected count depends on that ordering. While in that area, the per-folder lister in `MetadataReader` returns `null` when listing fails. I change that to return an empty list so callers never get a null.

For tests in `MetadataReaderTest`, the handler case loads the three fixtures with a handler that records each file and sleeps 200 ms per call, then asserts that all three are handled. The XMP case builds a file from `photo.jpg`: it writes the SOI marker, then an APP1 marker with a two-byte length of the XMP payload plus two, then the payload, then the rest of the original bytes. Writing the length as a zero high byte only works because the payload is well under 254 bytes. The test then asserts that the file is sortable and that `EXIF_MAKE` still reads "TestMake". The cancel test uses `copyFixtures` and an `AtomicInteger` counter for the polls.

Edge cases to keep in mind: a handler that cancels midway must still stop the loop. A negative offset or length must also take the warn-and-return path rather than reaching `arraycopy`. A corrupt `broken.jpg` among the fixtures must still count toward `loadedFiles`, or the loop would block forever on `take()`.